The home chart adapter keeps its own copy of the Context it receives in its constructor, even though the base adapter already holds the same context. Every chart-button click listener uses this duplicate to build and start the trend chart screen. Two references to one object, plus a comment justifying the copy, make the class harder to read. The two could also drift apart if the base class ever changes how it stores its context. I want the adapter to rely on one context reference only. Clicking the chart buttons must open exactly the same screens, URLs and tabs as today.

Today HomeChartAdapter passes its Context to super(context) and then also stores it in its own field, context2. A comment says this copy is kept so the click listeners can start the chart screen. Three click listeners use context2. For position 2 they target FG_Fucai_3D_TrendChart, and for position 3 they target FG_Pailie3_TrendChart. Each listener builds arguments with createArguments from AppConstants.BASE_URL, a per-lottery path and a query, wraps them with AC_ContainFGBase.createIntent, and calls startActivity on context2. The query and tab pairs are "?z1" with 0, "?f3" with 1 and "?f6" with 2, as the inline comment says.

A bare `context` in the listener bodies would not be the constructor parameter, so it can only resolve to a field reachable from the adapter. That is probably a protected field on BaseHolderAdapter, set by the super(context) call. I still need to check this in the base class. The field must be visible to subclasses, and it must hold the same object passed to the constructor. If the base class wrapped the context, for example as an application context, startActivity from a non-activity context could behave differently. I also need to confirm nothing reassigns that field later. If it is the same instance, context2 is a pure duplicate, and the comment defending it is wrong.

I could keep context2 and simply delete the comment, or make context2 final. Neither removes the duplication, and the field would still invite someone to use the two names differently. I also don't want to add a getter to the base class just for this, since the field is probably already accessible and no other file needs to change. So I'm dropping context2 and its assignment and letting the listeners use the inherited `context` directly. That keeps the constructor as a plain super(context) call.

The listeners are anonymous inner classes, so reading an inherited instance field from them is fine. They reach it through the enclosing adapter instance, just as they reached context2. Nothing about `position` changes. I'm leaving the URLs, query strings, tab indices and target fragment classes exactly as they are. The only position checks are for 2 and 3, so clicks at any other position still do nothing, and I'm not widening that. The `holder` field stays as it is.

No other file should need to change, as long as the base class field is accessible as expected. If it turned out to be private, I would need an accessor instead. But the listeners would not compile against a private field, so the compiler settles that quickly.

A test should pin down the intents these buttons fire. For positions 2 and 3, each of the three buttons should start AC_ContainFGBase with the correct fragment class name. The bundle should carry the same base URL plus path plus query and the matching tab index: "?z1" with 0, "?f3" with 1 and "?f6" with 2. Positions other than 2 and 3 should start nothing. The test should also check that the activity is started on the same context the adapter was built with.